In the store-locator slot date picker dialog, when either the date list or a time list is given null, a flag is set that stops the OK button from reporting a slot. Nothing ever clears that flag, so one day with no slots disables slot selection for the rest of the dialog's life, even after the user picks a day that does have slots. Null lists can also crash while the dialog restores the current selection. Once a day with slots is loaded, OK should report the chosen slot again. It should stay blocked only when the dates themselves are missing. Null lists must not crash.

Right now `isDateDeviceNotGoodOrAllSlotClosed` is set when the `DateAdapter` or `TimeAdapter` receives a null list. The field comment says plainly that nothing resets it. So after `updateTimeSlot` is called once with null for a closed day, every later call with real slots still leaves OK unable to report a slot. There are two more problems. The date-selection loop walks `slots.length` after checking only `mCurrentSlot`, so a null date array probably throws. The time-selection code calls `mCurrentSlot.getDateBegin().equals("")`, which throws if the begin date is null, and its loop walks `slots.size()` with no null check on `slots`.

The flag has two sources that behave differently. Missing dates are a fixed state for the whole dialog. Missing time slots belong only to the day being shown. I could simply clear the flag to false at the top of `updateTimeSlot`, but that would wrongly re-enable OK when the date array was null. So I am adding a `mDatesMissing` field that the `DateAdapter` constructor records. At the start of `updateTimeSlot` I set the flag back to that value. A null time list then sets the flag again, the same way it does today. I prefer this to splitting the flag into two booleans, because the code that reads the flag stays as it is. I also need to update the field comment so it describes the reset.

For both selection blocks I am adding a `slots != null` guard. I am also switching the time block to the `"".equals(...)` form the date block already uses, so a null begin date no longer throws. Tests should check four things. A null time list followed by a non-null one lets OK report a slot again. A null date array keeps OK blocked through every later time update. A null date array or null time list with a current slot set does not crash. A null begin date on the current slot does not crash either.